The coupon screen sends its discount-list request to an endpoint address typed directly into the activity, so it does not follow any shared setting. Other screens have the same problem, and their hosts differ. The coupon list should get its address from the project's central place for API endpoints, so endpoints can be maintained in one spot.

FavorableActivity builds a JSON body, wraps it in a StringEntity and posts it through HttpUtils_2. The target is a full literal URL written inline in the send call for the user discount list. The same kind of hard-coded literal appears across many activities, and they point at different hosts and even use different schemes. That makes one base address impossible to keep consistent.

Other call sites are being moved to either Constants or to UrlMaker from net_controller_library. UrlMaker already serves evaluateList and submitComment, so I'll use it here too, calling UrlMaker.discountList() and importing the class. I still need to check that UrlMaker actually has a discountList method and that it resolves to the user/get_user_discount_list path. Otherwise the request would silently go somewhere else. Nothing else about the request changes: the body, the headers and the onSuccess parsing stay the same. A test should check that discountList() returns the expected discount-list endpoint.